In the China Gold payment screen, the verification-code request for several payment types sends the wrong value as the order ID. This affects insurance-only, first-part, left-part, pay-all-later and pay-all-order payments. Each request body receives the payment amount where the order ID belongs, so the backend gets an amount instead of the order identifier. That can make payments fail or be recorded against the wrong order. These requests should carry the actual order ID that the fragment was opened with, so payment confirmation matches the order the user is paying for.

In the branch that runs after the card-binding data comes back, the fragment builds one request body per payment type. Those are insuranceOnlyBody, firstPartBody, leftPartBody, payAllLateBody and payAllOrderBody. It fills in txSNBinding and the user id; insuranceOnlyBody uses setUserId, and the others use setFbzId, as the nearby comment explains. Every one of them then sets its order ID with getArguments().getString("money"). The comment directly above each call says 订单ID, so order ID is the intent. Reading the "money" argument is a copy-paste slip: the field meant for the order identifier gets the amount string. The amount is probably a numeric string, so nothing fails on the client side. The error only shows up as a mismatch on the server.

The fix is to read the "orderId" argument in all five places. I don't want to fix only one branch. The same mistake repeats in each of them, and leaving any branch on "money" keeps the bug alive for that payment type. payAllOrderBody uses setOrderIds, a plural name, but I still give it the same single "orderId" string. Whether that field expects a combined list of IDs in one string is something I should confirm with whoever builds the arguments for the pay-all-order case. I also need to check that every caller that creates this fragment actually puts an "orderId" string into the arguments bundle. If any caller only supplies "money", getString("orderId") returns null, and the request would then go out without an order ID. That is a different failure, but still a failure.

I'm choosing the argument key over other options, such as passing the order ID into a new constructor or factory parameter. The bundle is already how this fragment gets its inputs, and the comment shows the key was meant to be the order ID. Changing the key keeps the scope to these five call sites. Nothing else in the method changes: the dialog fragments still get the same payment type constants, bodies and phone number.

A test should open the fragment with distinct "money" and "orderId" arguments and drive each payment type through the verification-code path. It should then check that the body handed to PayInputVerificationCodeDialogFragment.newInstance carries the order ID, never the amount. For the pay-all-order case, that means checking the value passed to setOrderIds.